Deleting an entry from the search history shrinks the visible list even when more entries remain. With five saved searches, deleting one leaves only two rows showing instead of three. After a delete, the next older entry should move up into view, so the list stays at the cap while enough history exists and never claims more rows than remain.

In SearchHistoryAdapter, getCount returns maxCount once histories holds more than 3 entries, otherwise the full size. The delete click handler removes the entry from application and from histories, then decrements maxCount unconditionally before refreshView. That decrement is the problem. The cap starts at 3, so with five entries one delete leaves four entries but a cap of 2, hiding a row even though entries remain to fill it. Dropping the cap by one per delete only makes sense when the list is already at or below the cap. Below that size, getCount ignores maxCount anyway.

Instead of decrementing, I clamp: maxCount becomes the smaller of its current value and the larger of the remaining size and 3. The floor of 3 keeps the default cap intact for the next time the list grows. The upper bound covers a cap raised through setMaxCount: after deletes, getCount then probably can't report more rows than histories holds, which would otherwise risk indexing past the end in getView. The doc comment on maxCount and the getCount comment both describe the old per-delete drop and need rewording. A test should pin down that five entries minus one still shows 3 rows, and that a cap raised above the entry count settles to the remaining size after a delete.